In CubeEarthGenerator's createTerrain, the local variable `mpb` stores `earth.verticalBlocksPerMetre()`. The name reads like "metres per block", which is the reverse of the value it holds, so the maxHeight calculation is easy to misread. The variable should have a name that matches its value, with behaviour unchanged.

In createTerrain, `mpb` is set from `verticalBlocksPerMetre()` and then multiplied by the lifted 9500 m peak to get a block count, which is ceiled and has 16 added. The multiplication is right, because metres times blocks per metre gives blocks. But "mpb" suggests metres per block, and that would call for a division. A reader checking the maths against the comment (0.01 per metre gives 95 + 16 = 111) could think the factor is inverted. I'm renaming it to `blocksPerMetre` to match the getter, and I'm not adding any conversion helper.

This is a pure rename of one local, so the maxHeight and minHeight formulas stay exactly as they are. The same cleanup is being done in other files, for example EarthFill, BiomeClassifier and Projection. Any test should only confirm the existing result: maxHeight is 111 when the factor is 0.01 per metre, assuming the mountain lift leaves 9500 unchanged at that setting.